HomeFragment still calls older names that other classes are dropping: the tab panel's back step, the config text lookup, and the loading of HTML into a single web page. It needs to use the current names so that back navigation and "view source" keep working and the app still builds.

HomeFragment's back handling returns false when tabPanel is null. Otherwise it hands the back press to tabPanel.goBack(). The view-source callback reads a page template with I18nUtils.getConfigText for "root/year_update/view_source_code_html". It substitutes the HTML-encoded source for $source_code$, or falls back to a minimal UTF-8 <pre> page. Then it loads the result with SingleWebFragment.loadData. The tab panel now exposes handleBack, I18nUtils now reads config strings with getString (the new Start harness already calls it for rpc_host), and SingleWebFragment now takes HTML through loadHtml. So I switch the three calls and leave the surrounding logic as it is. The null guard stays, and so do the template fallback, setOriginalUrl, setShowMenu(false), readOnly and pushPage.

I am assuming getString returns null or empty when the key is missing, like getConfigText did. That needs a check, because the fallback depends on TextUtils.isEmpty. A test should press back with an open tab and confirm it is consumed. It should also open view source with and without the served template and confirm the encoded source shows up in the pushed page.